In the pending-leave screen, two variable names mislead readers. The date formatter is called `formatter2`, and the official email ID is stored in `userName`. I want names that say what each holds so the leave-loading code is easier to read and maintain, with no change in behaviour.

`PendingLeaveActivity` keeps a `SimpleDateFormat` field named `formatter2` using the pattern "dd-MM-yyyy' 'hh:mm a". The name says nothing about what it formats, and the "2" suggests a sibling that I don't expect to find. In `loadPendingLeaves`, the local `userName` receives `getOfficialEmailId()` and is then passed as the `officialEmailId` query parameter. The name and the value disagree, so a reader could easily put an actual username there by mistake. I'll rename the field to `dateTimeFormat`, which matches its date-plus-time pattern. I'll rename the local to `officialEmailId`, matching both the getter and the URL parameter.

This is a pure rename. The URL string, the pattern and the request flow stay identical. The field is private, so every use of `formatter2` elsewhere in this class still needs updating to the new name, and the compiler will catch any I miss. There is no logic to test beyond confirming that the class builds and the request URL is unchanged.